The web view client that drives the web sign-in screen is a top-level class named AuthDialogUtil$1. The name looks like an anonymous inner class and says nothing about its role, so code and docs are hard to follow. Give it a descriptive name; sign-in behaviour stays the same.

Today AuthDialogUtil turns on JavaScript in its WebView and sets a WebViewClient built as new AuthDialogUtil$1(this). It then loads AUTH_URL plus the provider taken from the "source" extra. That client keeps a reference to the activity in its util field. It reads the finished page URL for ?user={json} or ?r=failed&err={json}, posts SocialTokenEvent and closes the screen. The class is already its own top-level class, but its name tells a reader nothing, and the activity's Javadoc points to it by that unclear name. I rename it to AuthDialogWebViewClient, which says what it is.

In the client class, only the class name, its constructor and its file change. The constructor still takes the activity, and the URL handling stays as it is. I update the activity's construction call and the class doc comment. Other places may still name AuthDialogUtil$1, such as ProGuard keep rules or other files, and I probably need to search for those. A test should check that the activity installs an AuthDialogWebViewClient. It should also check that a finished URL carrying a user still posts SocialTokenEvent and finishes the activity.